When the zoomed image extends past the crop frame's left edge, cropping yields the wrong region. It is malformed or empty, and it does not run from the visible cut point to the bitmap's right side. This affects both the full-height crop and the bottom-aligned crop. The result should keep exactly the part of the image inside the frame, up to the bitmap's right edge.

In CropController, when ImageZoomTouchListener.imageLeft lies left of r.left and imageRight lies right of it, the code computes width. This is the number of bitmap pixels between the frame's left edge and the image's right edge, scaled by bitmap.getWidth() over imageWidth. It then builds crect with left set to bitmap.getWidth() minus width, which is correct. But it passes width again as the right coordinate. Android's Rect takes left, top, right, bottom, not a size. So the rectangle ends at width instead of at the bitmap's right edge. In the comment's example (bitmap 800, width 600) that gives left 200, right 600, which cuts off the rightmost 200 pixels. Whenever width is less than half the bitmap, right falls below left and the rect is inverted.

The fix is to use bitmap.getWidth() as the right coordinate. I need to apply it in both branches, the one with top 0 and the one with top bitmap.getHeight() minus height. The else branches already use full-width coordinates correctly. A test should crop with the frame's left edge partway into the image and check that the region spans from bitmap.getWidth() minus width to bitmap.getWidth(). It should include a case where width is under half the bitmap.